When a user opens their own profile page after registering through the app, the training value, activity value and credits fields do not reliably show a number. A freshly registered account has no photo, training or activity values, and no credits stored, and the page should treat those missing values as zero. Each of these fields should display "0" instead of being blank or failing to load. New users hit this page first, so it should not look broken when data is absent.

UserHostActivity fills tvXunLianZhi, tvHuoYueZhi and tvXueFen from the user record it loads. The existing test only covers a seeded user, u7, whose record has explicit train and activeness numbers, so the page has only been exercised with complete data. A record created the way the app registers users probably lacks those fields entirely, along with photo and credits. The binding code most likely reads them as present numbers, leaving the view empty or breaking the load when one is null or missing. I still need to check exactly how the binding reads each field.

The fix belongs where the record becomes display text. A missing training value, activity value or credit count should fall back to 0 before it is formatted. The existing formatting already turns 120.0 into "120" and keeps 35.5, so the zero default should go through the same path and come out as "0", not "0.0". I don't want a different default per view, or a placeholder dash, because the expected outcome is a plain zero. The empty photo also has to load without error. Opening the page without a userId extra means "my own page", so the current-user path needs the same null handling as the lookup by id. Whatever registers the test user should create it the same way the app does, which probably means touching the registration or session support as well.

In the test, I drop train and activeness from the seeded users so the fixtures look like app-created records. The u7 check keeps covering name, match score "8" and the hidden subtitle. A second launch, without a userId, waits until tvXunLianZhi reads "0", then asserts "0" for tvHuoYueZhi and tvXueFen. That pins down the zero display for a newly registered account.